The parental-gate dialog world still uses the old world lifecycle and lookup calls. These are create, animateIn with showDim, loadSound, and findEntityByIndex. Sibling worlds have moved to a unified API covering lifecycle hooks, sound preloading, input enabling and indexed lookup. This dialog needs to follow the same conventions so it builds and behaves consistently with the other dialogs, without changing what the user sees.

Right now the parental dialog overrides create() and calls super.create(), then loads the "click_1" sound through loadSound. It builds the cancel and digit buttons and overrides animateIn(), which starts with showDim() before fading alpha up from a MutableFloat of 0. In both the digit-label setup and the question-sprite setup it finds the "question" anchors by index through findEntityByIndex. The market dialog and the popup worlds are moving to onCreate/start, preloadSound, enableInput, and an indexed findEntity overload. This class has to move with them, or its overrides won't match the base DialogWorld and the old helpers it calls won't line up either.

My plan is to rename the override to onCreate and chain to super.onCreate. I'll switch to preloadSound, and replace the animateIn override with start(), which calls enableInput() where showDim() used to be. The alpha fade stays as it is. Every findEntityByIndex("question", i) becomes findEntity("question", i), in both loops. I'll mirror UiDialogMarketWorld exactly rather than invent a separate mapping. One open point is whether the dim overlay still gets applied somewhere now that showDim is gone. That needs a look in DialogWorld. A test should check that the dialog opens with the click sound ready and that input works once start runs. It should also check that the digit labels and question sprites still sit centred on their indexed "question" anchors.